Requests sent with auto-resend can be delivered twice. The list tracking them is a plain list that callers add to while the reply thread removes from it, so concurrent access can corrupt it. A flush of pending requests can also resend one that was already handed to the connection and is still waiting for its reply. Each request should go out once, and the tracking list should tolerate concurrent use.

Right now packetList is built as an ArrayList. According to its own doc comment, callers add to it and the reply thread removes from it. Nothing in the lines I'm working with synchronizes those accesses, so iteration during a flush can race with a removal and throw or skip entries. Swapping it for a CopyOnWriteArrayList suits this use. The list is small and short-lived, reads and iteration probably outnumber writes, and iterators work on a snapshot, so I avoid wrapping every access in locks. I will also update the doc comment so it no longer calls the list a plain ArrayList.

The double send comes from the PacketState state value. Once the send call inside the try block returns without NotConnectedException, the connection owns the packet and waits for its reply or timeout. The state is never reset at that point, so a flush that picks entries by state will probably treat the packet as unsent and send it again. I'll call setState(0) right after the handoff, inside the try, so the failure path in the catch block keeps its current handling. I still need to check that the flush logic really treats 0 as "don't resend". A test should send while a flush runs and assert the packet goes out exactly once. It should also run concurrent add and remove against the list and assert no ConcurrentModificationException.